In the adapter for the e-class uses list, `onBindViewHolder` stores the cast view holder in a local named `temp`. The name says nothing about what the variable holds, which makes the binding code harder to read and maintain. It should have a descriptive name, and the behaviour must stay exactly the same.

Right now `onBindViewHolder` casts the incoming holder to `EclassUsesView` and keeps it in a final local called `temp`. It then sets `class_name` from `getClassname()` on the item at `position`, and attaches a click listener to `rView` that builds an Intent for `MEUSubtlistActivity`. The only problem is the name. `temp` suggests something short-lived and says nothing about its type or role. Since the variable is the row's uses view, `usesView` reads naturally at both call sites. I'm renaming the local rather than dropping it and casting inline twice, because one named cast keeps the code tidy.

This is purely a rename. The text binding and the click listener should behave exactly as before, and I'm deliberately not touching how the listener reads the item on click. Before finishing, I need to check that nothing later in the method, including the body of `onClick`, still refers to `temp`, or the code won't compile. No new test is needed. It is enough to confirm that the project builds and that a row still shows its class name and opens the sub-list screen when tapped.